The home screen row types are bare integers (0 to 6) repeated across the bean, the adapter, the fragment and the item providers such as the news provider. Nothing ties the copies together, so a mismatch silently gives rows the wrong layout or none at all. Each section's type should be defined once by name and shared.

Today HomeTabNewsProvider.getItemViewType returns a literal 6. That 6 has to match the 6 that HomeMainBean uses to route news data into setNewsMenuBeans, the 6 that HomeMainAdapter registers with item_home_news, and whatever the fragment passes when it builds the news section. The adapter's own comment warns that these numbers must agree with getItemType(), but nothing enforces it. I put named int constants in the shared Constants class in the httpdata module, because that module holds HomeMainBean and the app module already depends on it. An enum would not fit, since BaseItemProvider and addItemType both expect plain ints.

This provider only needs its literal swapped for Constants.HOME_ITEM_NEWS plus the import. The bean, adapter, fragment and the other providers switch to the same names in the same pass. The values must stay exactly as they are now: news 6, category 0, banner 2, and so on. That keeps behaviour the same, including types outside 0 to 6 that match no branch in convert. A test should check that each provider's getItemViewType equals the constant its bean data is keyed by.